The two server callbacks in AtUserFragment each parse the response into a local named `obj`. The name says nothing about what it holds, so a reader has to trace the type to see it is the parsed follow/fan list. Across the project, terse locals like this make the fragments harder to read. The wanted outcome is descriptive names, with no change in behaviour.

Both onSuccess handlers in AtUserFragment do the same thing. Each parses the string with JsonAboutFans.getJsonObj. When getCode() is 1, it passes getData() to onLoadDataResult. For any other code, it shows getMsg() through showToastMsg. The local holding the parsed result is called `obj`, and that hides what it is. I plan to rename it after its type, `jsonAboutFans`, in both callbacks. This matches the naming I'm using in the other fragments, such as `jsonRequestDoGetDynamicList` and `jsonRequestBase` in TopicsDynamicFragment. I considered folding the two identical callbacks into a shared helper. I'm leaving that out so this stays a pure rename with nothing else for a reviewer to check.

The only things touched are the declaration and its uses inside each anonymous callback. The name does not clash with any other symbol in those scopes, so no shadowing comes in. The code-1 check, the data handed on, and the toast on failure all stay exactly as they are. There is no logic to test. A compile and a quick pass through both load paths is enough: a code-1 response should fill the list, and any other code should show the server message.